The branch-deletion task is hard to read because of its parameter and local variable names. The constructor parameter has an odd, meaningless name (`starlinglayoutarg`). The locals in the execute method use all-lowercase or misleading names: `outputmode`, `jobdata`, and a `directoryiterator` that actually walks branches. I want these renamed to clear, camelCase names that say what each value holds, in line with the naming cleanup in the neighbouring delete and rename classes. It matters because reviewers and future maintainers currently have to puzzle out intent from type names. Behaviour must not change at all.

Right now the DeleteBranchesTask constructor takes a List named `starlinglayoutarg`, where that name's meaning is unclear. It stores the list in `branchNames` and loops over it, asserting that each Branch `isTracking()`. The execute method reads the output mode from the sink and walks `branchNames` with a DirectoryIterator that also takes `progress`. For each branch it resolves the remote entry via `RemoteInfo.read(...).findRemoteEntry` and calls `deleteRemoteBranch`. It passes the iterator itself as the progress argument, then hands the resulting JobData to `FollowUpAction.handle`.

My plan is a pure rename. The parameter becomes `branches`. The locals become `outputMode`, `jobData`, and `branchIterator`. The last one is the notable choice: the type is DirectoryIterator, but what it yields here are Branch objects, so naming it after its type misleads. I'm not renaming the field `branchNames`, even though it holds Branch objects rather than names, because the field's name is part of the class's shape and that is a broader change. I'm also not touching the log message. It concatenates the whole `branchNames` list rather than the single branch, which looks odd, but it is out of scope for a rename-only cleanup and deserves its own look.

Nothing outside this class should reference these local or parameter names, so callers need no updates. The same style of renaming is going into DeleteTagsTask, DeleteBranchTagAction, BranchRefUpdater and RenameBranchDialog for consistency. There is no new behaviour to test. Compiling and running the existing branch-deletion tests, if there are any, is enough to confirm equivalence. Those tests should check the tracking assertion and that each branch reaches `deleteRemoteBranch`.